Code that reads Apollo feature toggles calls methods with unclear names such as ninetyfiversxrmhq, ninetyfiverogsbvh, ninetyfivenvjvg and ninetyfivelrpxdsteu. Nobody can tell from them what a check does, which makes switch logic like the POI database, map log and pick-up session checks hard to review. All callers should use the readable toggle API (getToggle, allow, getExperiment, getParam). Every switch must behave exactly as it does today.

Today each switch in MapFeatureSwitch fetches a toggle with Apollo.ninetyfiversxrmhq(key) and tests it with ninetyfiverogsbvh(), and the POI database switch also reads its experiment through ninetyfivenvjvg() and pulls parameters with ninetyfivelrpxdsteu(name, default). From the usage these mean get toggle, is allowed, get experiment and get parameter, so I am mapping them one to one onto getToggle, allow, getExperiment and getParam. The aim is readability. I want no change in logic, so I keep each surrounding condition as it is: the null check on the experiment, the plan == 0 branch with its substring contains on the uid string, the IncompatibleClassChangeError catch that treats the map log switch as off, and the plain allow() for pick_up_session_front.

The same rename has to reach every caller in one go, or the build breaks. That includes UltronInitHelper, where the two-argument ninetyfiverainusqd("app_ultron_so", true) becomes the getToggle overload with the same arguments. It also includes ExecutorConfig, NaviGuideManager and DebugLog. I still need to check that the Apollo API really exposes these readable names with matching signatures and defaults. The anonymous ninetyfivenvjvg implementation in UltronInitHelper overrides its own interface, not the toggle API, so I leave its name alone. Tests should show that each switch gives the same result for a toggle that is off, one that is on without an experiment, and each plan value with matching and non-matching uids.